The shop's main screen cannot get its dependencies from the shop's dependency graph. Unlike the other shop screens, it has no way to be injected. It needs its view model factory, adapters, remote config, memory store and location helpers supplied so it can work like its siblings.

ShopComponent already declares inject methods for ShopSalesProductFragment, PastPurchasesFragment, ShoppingListFragment and the sort/filter configuration fragments. ShopFragment has no such entry point, so its member-injected fields stay unset. Those fields are viewModelFactory, remoteConfig, shopAdapter, collectionAdapter, memStore, ortecZipUtility and serviceLocation. Any use of them before assignment probably fails at runtime. The fix that fits the existing pattern is another inject(fragment: ShopFragment) overload on the component, plus the import. Dagger then generates the member injection the same way it does for the other fragments. I prefer this to a provision method or manual lookups in the fragment, because those would break from how every other shop screen is wired.

Other changes follow. ShopFragment has to expose those fields as injectable, and its attach code has to build the component through Factory.create() and call inject. Both still need a check. For a test, I would check that after injection each field is non-null, and that each adapter is a fresh instance per fragment.